The actor's audit code no longer matches the audit-group request and facade that the REST audit writer now uses. It fills the request by old field names, and it expects the end call to yield Unit. Actor-started audit groups need to record the caller, tenant, working environment and parameters the same way REST calls do.

Today OccmActor's start path copies auditGroupReq with user, name and parameters. It sets tenantName from auditGroupFacade.tenantName, plus the working-environment id and name. AuditRestWriter builds the same AddAuditGroupRequest through userId, userName and actionParameters, so those are the request's real field names. The actor has to use them too. I keep the rule that an empty parameter map records no JSON, and I keep filling tenantName from a lookup on tenantId. That now matches the REST side, which leaves tenantName empty when it builds the request and looks the name up just before starting the group.

endAudit returns Future[Unit], but endFutureAuditGroup apparently now yields a future of some value. Mapping that value to unit keeps the actor's signature the same, so callers don't have to change. When auditing is off, both paths still return an already-completed future. A test should pin that an actor call with audit enabled records the user id, user name, tenant name and action parameters. It should also check that an empty parameter map stores none.